In the split bill preparation screen, any amount the user types loses its fractional part. Entering 1500.50 reaches the bill logic as 1500, so shares and totals come out wrong for anyone splitting a bill with tiyns or cents. A preset amount that is filled in before the input listener is attached is unaffected, so the two paths disagree. Typed amounts should reach the split logic with their decimals intact. Empty or unparseable input should not overwrite the current amount with something bogus.

Right now `PrepareSplitBillFragment` attaches the transfer flow's `AmountTextWatcher` from `ui.main.transfers.makeTransfer.helper` to `editTextAmount`. Its callback runs `BigDecimal.valueOf(it.toLong()).toDouble()`. The `toLong` drops the fraction, and the `BigDecimal` round trip adds nothing. The inline comment even says so. Only the preset amount, appended in `initViews` before `initListeners` attaches the watcher, keeps its exact double. So typed and preset amounts behave differently.

I don't want to patch around the transfer-specific helper by parsing the raw text in this fragment. Instead I'll switch to the `AmountTextWatcher` in `core.platform`, which probably hands the callback a nullable parsed decimal. That keeps formatting and parsing in one place. I still need to check its exact signature and whether it formats the field the same way, for example the grouping separators and the decimal separator. When the value is null, meaning empty or invalid text, I leave `viewModel.amount` untouched rather than forcing zero. That does mean clearing the field keeps the last amount in the view model, and the submit validation should still be looked at to confirm it handles that. Once the `BigDecimal` import is no longer needed it goes. The comment in `onViewCreated` about call ordering changes from "toLong value" to "parsed value", because the ordering still matters for the preset.

A test should cover three things. Typing "1500.50" sets `viewModel.amount` to 1500.5. A whole number is still accepted. Empty or invalid input leaves the previous amount in place. I'd also confirm that a preset amount set before the listener is attached is not overwritten on view creation.